Some main-screen fragments keep receiving broadcasts after their views are gone, and they stack up duplicate receivers each time a view is rebuilt, for example when switching tabs. Each receiver should stay active only while its fragment's view exists.

In this fragment, myReceiver is created and registered on mContext in the same method that reads the "setting" preferences and the token. That is probably onCreateView, since the sibling Fragment_Newest says it registers there. Unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs, for instance when a pager or the back stack destroys the view but keeps the fragment. Each rebuild then registers a new receiver and overwrites the field. The earlier receivers are never unregistered, so they keep handling broadcasts against views that no longer exist.

I'll move the unregister call into onDestroyView, which is the counterpart of onCreateView, so each registration has one matching removal. Keeping onDestroy and adding null checks would still leak receivers in between. I'll update the comment to name onDestroyView, and give Fragment_Search and Fragment_Newest the same fix. A test should recreate the view several times and check that only one receiver is live, that no unregister exception is thrown, and that nothing reaches the fragment after onDestroyView.